The checkout screen returns its payment result with a bare magic number instead of the platform's named result code. It also restores `pagesSaved` twice when rebuilding from saved state. Both are small readability and maintenance nits. The result code should be expressed by name, and the duplicate restore should go, with no change in behaviour.

In `CheckOut`, once payment finishes, I build an Intent carrying `paymentStatus` and `paymentError` and call `setResult(-1, intent)` before `finish()`. The value -1 is what `RESULT_OK` equals, so behaviour is right, but a reader has to know that. Since `CheckOut` extends `AppCompatActivity`, it inherits `RESULT_OK` and can use it directly. I don't need to qualify it as `Activity.RESULT_OK` the way the adapter does, because it isn't calling through a casted context. The caller's result handler probably compares against `RESULT_OK` already, and it sees the same integer either way.

In the restore path, `GlobalCodes.pagesSaved` is read from `savedInstanceState` twice in a row. The second read just overwrites the first with the same value, so I keep one. The neighbouring restores stay untouched. Nothing here changes what the code does, so a test only needs to confirm that the calling activity still receives `RESULT_OK` with the payment extras.